When days with equal opening hours are not consecutive, the contact screen misreports them. Mon, Tue and Fri with the same hours show as "Mon - Fri", which claims Wednesday and Thursday share those hours. Ranges should cover only days that actually follow each other; other days should be listed individually.

Today, `dayPart` is built from the size of `weekDaysNames` alone. A single day gives its name, and anything larger becomes "first - last". A group like Mon, Tue, Fri therefore collapses into "Mon - Fri". The comment even describes this as intended, but the output is wrong whenever a group has gaps. So I need to check adjacency before writing a range. The weekday numbering runs 1 for Sunday through 7 for Saturday, so "next follows day" is `next.weekday == day.weekday % 7 + 1`, which also treats Saturday→Sunday as consecutive. I'll check every pair in `entries` with `zipWithNext().all`. That assumes `entries` is ordered the same way as `weekDaysNames`, which I should confirm. If the check passes I keep "first - last"; otherwise I join the names with ", ".

The comment needs rewriting. I'm keeping the single-day branch unchanged. The test should split the old "Mon - Fri" case: add Wed and Thu with different hours, expect "Mon, Tue, Fri" for the non-consecutive group and "Wed - Thu" for the consecutive pair, and keep the Sat and Sun rows. The test's class doc should mention the new rule too.